Digits typed on the phone number dialpad screen should survive the screen being recreated, for example after a configuration change. Otherwise the user has to type the number again. Nothing checks this today, so a regression could drop the typed number without anyone noticing. I want automated coverage that pins the behaviour down.

The existing tests in DialpadFragmentTest drive the dialpad through a host activity. They type digits with the type helper, press the backspace button, and read number_view with non-digits stripped. None of them recreate the activity, so restoring the typed number on recreation is untested. Whatever keeps the text across a recreate (the fragment's saved state, or the view saving its own text) still needs a look. The test should not depend on how it is done.

I'll build the real PhoneNumberActivity with Robolectric's ActivityController and call setup. Then I type "6502530000", call recreate, and read number_view from the new instance. recreate goes through the real save-and-restore path, which simulating a fresh fragment would not. I set the network country ISO to "us" so formatting is predictable. I idle the main looper after setup and after recreate so posted work settles. I compare only the digits, because the formatter adds separators. The test pins one thing: the same ten digits are present after recreation. No production code changes are planned alongside it.